Presenters hand results to their views inconsistently: some use the attachment-check callback helper, others dereference the weak view reference directly. I want every presenter to reach its view through one nullable view accessor, so these callbacks read the same everywhere and nothing depends on the older helper.

Today both branches of this dispatcher cast the presenter and call ifViewAttached with an action object. In branch 0 that is TransitionTransitionNotificationExternalSyntheticLambda2(1). In the other branch it is HowInStaffWorksPresenterExternalSyntheticLambda2 carrying the model and id 3. The helper runs the action only while a view is attached. The sibling dispatchers and SignupPagerPresenter are being moved to a nullable view, so this file should follow. That lets the helper probably be dropped later.

Because these actions are objects and not lambdas, I cannot write a plain block. I pass each action's run method as a reference to let on the nullable view. The action still runs only when the view is non-null and receives that same view, so behaviour stays the same. The null-model path does not change. A null PayrollsPagerViewModel still passes the nullable cast and only fails inside action id 3, and I am not touching that here. A test should pin three things: with no view, neither action runs; with a view, run is called once with that view; and a null model still reaches action id 3.